The shelf graphics code that sizes cards wraps the scaled width and height in explicit integer casts even though the arithmetic already produces a whole number. These casts add noise, trigger redundant-cast warnings in code analysis, and make readers wonder whether fractional scale factors are expected. I want these sizing statements cleaned up so they read plainly, in step with the same cleanup elsewhere in the codebase. Card dimensions on the shelf must stay exactly as they are.

Today, when a card graphic is built, the code scales the slot size by how many slots the card spans. A vertical card gets its width multiplied by getScaleFactor(eqpType, cPec). A horizontal card gets its height multiplied instead. In the two later sizing blocks, horizontal cards only get the height scaled when the type is PWR, FAN or AP; any other horizontal card takes a fixed size from getCardWidth and getCardHight. Every one of these multiplications is wrapped in an (int) cast. If getScaleFactor returns an int and width and height are ints, as the plain assignment implies, the product is already an int and the cast does nothing.

I am dropping the cast in all three places and keeping a plain assignment rather than switching to a compound *=. This matters because a compound assignment narrows silently. If getScaleFactor were ever changed to return a floating value, *= would quietly truncate, while the plain form would fail to compile and bring the question up. Before settling on this, I still need to confirm getScaleFactor's declared return type and the types of width and height. Overflow and rounding do not change, since it is the same int multiplication either way. The same sweep is removing redundant JTextField and Object casts in the facility controller, so I am treating this as part of that consistent cleanup.

A test should pin down that card dimensions do not change in each case: vertical cards, PWR/FAN/AP horizontal cards, other horizontal cards, and the single-card path near the start of the class. The width and height handed to CardGraphic should be the same as before.